The housekeeping timer registers the manager with the new UDP receiver through an explicit cast to EntryListener and a matching import. This is noise that hides whether the manager really fits the listener type. The registration should read plainly, with no change in behaviour.

When the receiver is missing, HouseKeepTimer builds a UDPReceiver on port 28001 bound to the manager's local address. It then registers WiFiSDManager.instance with an explicit (EntryListener) cast and takes the receiver's socket for broadcast sending. The cast does nothing useful if WiFiSDManager implements EntryListener, and it would hide a type mismatch as a runtime failure instead of a compile error. I will drop the cast, and with it the EntryListener import that only the cast used. I have to confirm that WiFiSDManager does implement EntryListener, or that addEntryListener accepts its type. If it does not, the compiler will say so, which is the point.

The same cleanup runs across the other manager classes. The raw-cast loops over fileListeners become plain loops, and magic numbers become named constants. I need to check that the declared type of fileListeners allows those loops, and that no other user of the removed imports is left. No behaviour changes, so it is enough that the project compiles and that receiver creation and listener registration still work.